The creator college screen no longer compiles against the shared common view model. It still calls the view model's old feature-request method and observes an old feature-list error stream. It also passes a slide-disabling flag to the tab/pager setup helper. The screen needs to load the CREATE_CENTER feature list again and show the error state when loading fails. Users must still be unable to swipe between the college tabs.

Right now CreatorCollegeActivity calls mViewModel.requestFeatures(FeaturePositionOp.CREATE_CENTER) twice, once in initData and again on loadErrorClick. It listens to featureListError to call showApiError. It also hands isSlidEnabled = false to the helper that binds fragments, titles, collegeTab and collegeVp. The common view model is being reworked, and the sibling create-center and creator-center screens are moving to the extension getFeatureListByPosition from com.zalreren.common.vm. I'll do the same here: import that extension, use it in both call sites, and observe errorMessage for the failure path. That keeps the single-request retry behaviour the comment describes.

The helper no longer takes the slide flag as I'm calling it. So after binding I set collegeVp.isUserInputEnabled = false directly on the ViewPager2 so swiping stays disabled. I still need to check that the helper doesn't re-enable input on its own, and whether it has a default for sliding. Since errorMessage is probably a shared stream, any error the common view model posts, not just a feature-list failure, will now show the error page here. That's worth a look. A test should check three things: a successful load builds the tabs with swipe disabled, an error shows the error page, and a retry issues the CREATE_CENTER request again.